Worker tasks report failed server responses in different ways: some use one failure helper, some another error helper, and some a generic handler message that takes the response code. The handlers therefore cannot count on one shape for failures. Every task should report errors the same way, so that failure handling is predictable and easy to follow.

This task sends the given status string to editConstructionCollection for the current user and construction. It reads the code and message from the reply, and it treats 100 and 103 as success, sending what 1 to the handler. Any other code goes out through sendFailureMessage. Sibling tasks do the same job with sendResponseError, or with a three-argument sendHandlerMessage overload that takes the handler, code and message. The message reader is also named getResponseMsg, which fits poorly beside the other parser calls. I will move every task to one error sender and one clearly named message reader, rather than keep three near-duplicates alive.

I must update every caller in one pass. The tasks that used the overload probably posted a different message shape before, so their handlers need a look to make sure they still pick up failures. The success path here does not change. A test should check that codes 100 and 103 still reach the handler as what 1 with the code and message. It should also check that any other code, including one from a reply that fails to parse, reaches the error path with the server message intact.